The reply-details list adapter, along with the other detail adapters, is hard to read. A throwaway local variable hides a simple position check. The reply being bound is called "statuses" even though it is a single comment. The click listener's code is named like an index when it is really a click type. An interface name is spelled out in full for no reason. There is also a throwaway object created in the constructor. The code should say what it means, with no change at all to what the list shows or to the messages its clicks send.

Right now getItemViewType copies position into a local before comparing it to zero, which adds nothing. In getView the reply row pulls mListComments.get(position - 1) into a variable named statuses, a leftover name that misdescribes one Comments object. OnItemChildClickListener stores its first argument as clickIdx and posts it as msg.what, but callers pass values like 1 to mean which kind of click it was, not a position. The class implements android.view.View.OnClickListener by its full name, even though View is already used unqualified in onClick. The constructor also builds a new FollowInfo for mFollow that is probably overwritten before it is used.

This is purely a readability pass, so I'm renaming in place rather than restructuring anything. statuses becomes comment, and clickIdx and its constructor parameter become clickType. I'll update the javadoc so it says what = clickType. getItemViewType returns position == 0 ? TYPE_TOP : TYPE_ITEM directly. I'm keeping the row-to-reply mapping, row 1 to reply 0, exactly as it is. The sibling adapters (GameCommentDetailsAdapter, DetailsAdapter) and ZoneListHeaderView get the same treatment, though with names of their own (reply rather than comment in GameCommentDetailsAdapter), so the pattern stays consistent.

The one change that is not purely cosmetic is dropping the default FollowInfo. Before I remove it, I need to confirm that every path into the constructor, or any later setter, assigns mFollow before getView reads it. Otherwise the top row could hit a null where it used to get an empty object. A test should pin down the behaviour so the renames are provably neutral. Position 0 should map to TYPE_TOP and any other position to TYPE_ITEM. Row n should bind reply n - 1. Clicking msg_comment1 should post a Message with what equal to 1 and arg1 equal to the row position.